When the download of a file fails, or when the local file cannot be opened, this utility procedure still reports success. It should return false in those cases so callers can tell a missing or unwritten file from a good one.

The procedure uses pWD_fichier to open a local file. If that handle is not -1, it calls z.a on the path and stores the result in pWD_fin. Only when pWD_fin is true does it write and put the byte count from t.a into pWD_nbre. The comment says only a count of -1 leads to false. But pWD_nbre is built as a plain WDEntier4, so it probably starts at 0. When the open fails or z.a returns false, nothing sets the count, and the procedure reports success.

I considered setting pWD_nbre to -1 in an else branch at each failure point. Starting the variable at -1 is simpler: every path that skips the write keeps the failure value, and the comment can say so plainly. A real count of 0 from t.a is still not -1, so an empty write still counts as success, as it does now. No other code needs to change. A test should force each case, the file handle being -1 and z.a returning false, and check that the result is false. A normal write should still return true.